In the mission list adapter, the variable that holds the id of the row to highlight is called `temp_min_id`. That name suggests a minimum, but the loop actually keeps the last matching id. The name misleads anyone reading or changing the highlight logic. It should be renamed to say what it holds, with no change in behavior.

When `state` is "0", getView walks `rough_mission`. For each entry whose today task state is "1", it overwrites the variable with that entry's id parsed as an int. So it ends up holding the last such id, as the Chinese comment says ("the last unfinished task with today state 1 is highlighted"). Nothing computes a minimum, so `temp_min_id` invites a wrong "fix", such as adding a comparison, or a wrong reading of which row lights up. I'm renaming it to `highlight_id` and updating the one later comparison against the current row's parsed id. The -1 sentinel, the parsing and the red styling stay exactly as they are.

I could switch the loop to really pick a minimum, but that would change which row is highlighted, and the comment states last-match intent. This should be a pure rename. Both uses are local to this block, so nothing else needs touching. A test could check that with several state "1" entries, only the last one's row gets the red icon and text, and with none, no row is highlighted.